In CheckWiFiProcess, the two methods that walk the saved Wi-Fi configurations crash with a NullPointerException when WifiManager.getConfiguredNetworks() returns null. This happens, for example, when Wi-Fi is turned off. Both methods should instead report that no connection was made, so the app keeps running.

Both methods get the WifiManager from mContext, call getConfiguredNetworks(), and go straight into a for-each loop over the result. That call can return null, probably when Wi-Fi is disabled or the service isn't ready. The enhanced for loop then dereferences null and throws. Each method already tracks an isConnectSuccess flag that starts false. So when there is no list, the right result is the same as when nothing in the list matches: return false.

I'll put the null check right after the call in each of the two methods and return false early. I'm not swapping in an empty list. An early return makes it clear that "no configurations available" means "not connected", and it skips the loop entirely. Callers already handle false, so nothing else should need to change, though any other getConfiguredNetworks() uses in the project still need a look. A test should mock WifiManager to return null and check that each method returns false without throwing.